The cancel-button field in the new-date screen and the two-dates screen is misspelled as btn_cnacel. That typo shows up in the binding error messages and in the tests that click the button. It should be spelled btn_cancel everywhere it is referenced.

Both activities, New_date and TowDates, declare a @BindView Button named btn_cnacel. Their ViewBinding classes assign that field, and the string they pass to findRequiredView and castView carries the same typo. So if the view is missing, the error text names a field that looks wrong. The tests in NewDateTest and TowDatesTest also call click on btn_cnacel. Renaming the field alone would break compilation in the binding classes and in both tests, so every reference has to change together. That covers the field declarations, the assignments and nulling in bind and unbind, the message strings, and the two test call sites.

I am only renaming the Java field. The layout id R.id.cnacel_button in New_date is misspelled too. Renaming it would mean editing the layout XML and every R.id reference, so I leave it alone for now. TowDates already uses R.id.cancel_button. The existing tests, cancelCloses and cancelAndTheHomeArrowCloseUnsaved, already check that cancel finishes the activity and, for New_date, that the result is RESULT_CANCELED. Once they compile and pass against the renamed field, they cover this change.